The dialog handlers, including SubmitClaimDialogListener on the TRF dashboard, look up strings and views by raw numeric IDs such as 2132017892. Those numbers say nothing about what they refer to, and they break silently when resources are renumbered. Each lookup should use its named resource reference so it stays readable and correct.

In SubmitClaimDialogListener, the submit branch dismisses the dialog, builds the URL and then calls activity.getResources().getString(2132017892). It discards the result, so the call only checks that the resource exists. The problem is that 2132017892 is a hard-coded generated ID. The build can assign a different value, and if it does, the lookup points at the wrong resource or throws. The same number shows up in the leave, hotel desk, attendance and claim listeners, and those also have raw findViewById IDs and other string IDs. That suggests 2132017892 is R.string.submit_request everywhere it appears.

I'm switching to R.string.submit_request and importing the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp. I'm not deleting the unused call. That would change behaviour, including any exception it can throw, and this pass is only meant to give names to the references. Other listeners need the same mapping: 2132017208 becomes select_activity, 2132017537 becomes empty_json, and each view ID gets its name. Every mapping still needs checking against the generated R. A test should confirm the submit branch still runs and still posts its request.